The token fetch in the YouZan repository chains calls with unclear single-letter names (e, b, a, d, f) instead of the standard RxJava and Retrofit API. It is hard to read and probably does not build against the real libraries. It should read as a normal map/subscribeOn/observeOn/subscribe chain with the same behaviour.

Today fetchTokens takes mService.tokens() and calls e with TokenMapper::mapTokenResponse. It then calls b with Schedulers.d(), a with AndroidSchedulers.mainThread(), and a again with the success and error consumers. TokenMapper calls it.f() on the Retrofit Response. From their position in the chain, these are the mapping, subscribeOn, observeOn and subscribe steps, and f is the response body. I am reading Schedulers.d() as the background scheduler; the other repositories being converted use Schedulers.io() in that position, so I use io here too. I spell each call out with its real RxJava or Retrofit name and keep the order of the chain. That keeps the mapping upstream of the thread switch, so its result is delivered on the main thread.

The disposable should be registered as dispose.addDispose(). That is probably a Disposable extension on LiveDataBaseRepository, which still needs a look. FreeZoneRepository keeps calling addDispose(it), so both forms must resolve.

Other repositories get the same renaming. A test should pin down three things:
- a successful response's body reaches TokenSuccessConsumer on the main thread;
- a failure reaches TokenErrorConsumer;
- the subscription is tracked for disposal.